The edit-profile screen crashes in several situations. It fails when the server leaves out a user's city or region. It also fails on saving when the state spinner has no selection. Separately, the screen stays registered on the application's event bus after it is closed, so it keeps receiving events. A missing city or region should leave the field blank, an unselected state should be sent as no state, and closing the screen should stop its event handling.

When the screen loads personal data, it calls trim() directly on the results of getCity() and getRegion(). The very next check, city != null, shows that null is an expected value, yet the trim runs first and throws a NullPointerException before that check is reached. That happens inside a try block, so depending on what the catch does, the rest of the form probably never gets filled. I'll fetch each value and trim it only when it isn't null. That keeps the existing treatment of the literal "null" text, and the later null checks finally do their job.

In save(), the state is computed by calling state_spinner.getSelectedItem().toString() twice. If the spinner is empty or has no selection, getSelectedItem() returns null and the save crashes. I'll read the selected item once and send null either when it is missing or when it equals the first entry of state_list. That way the "no state chosen" meaning covers both cases.

onDestroy unregisters changeAvatarReceiver but never unregisters the activity from the App bus. I'm inferring that the activity registers itself on the bus somewhere, and I still need to confirm where, because unregistering an object that was never registered may throw on some bus implementations. Tests should cover a profile with a null city and region, a save with no spinner selection, and a check that no bus events reach the activity after it is destroyed.